Checking an API response for failure and reading its data is spelled several ways across the app: a property versus a function, isError versus isFailure versus isFailed, plus separate static helpers. Callers should use a single, consistent error check and data accessor, so the code reads the same everywhere.

In this fragment, the admin-list load calls roomManageAdmins. It tests resp.isError as a property. On error it toasts through handleResponse and returns, leaving the current list as it was. Otherwise it unwraps with requireData, stores max in maxCount and maps the list. Elsewhere the same pattern uses isFailure(), the isFailure property, isFailed(), and ResponseUtils.isFailed, isFailure and requireData. That is several names for one idea. I want every caller to use isError() as a function call, plus one data accessor, and the ResponseUtils static forms should use the same names.

I'd rather migrate the callers directly than keep the old names around as aliases, since aliases would let the drift continue. The model's extension definitions and ResponseUtils still need a look so that they expose exactly these names. Some files, such as the BGaming screen, move from bare top-level calls to ResponseUtils and need that import. The early return before the data accessor must stay, because the accessor probably still fails on an error response. A test should pin down two paths. On error the list and maxCount stay untouched. On success max and the list are read as before.